The pass models, including VvvCardPass, declare their validFrom, validTo and createdAt fields as an unclear type, Timestamp2, imported from a package named unnamed. Other SDK models do the same. The public API should use one properly named timestamp type that lives in the SDK's own domains package, so that consumers see a coherent, documented type and not an odd external one.

VvvCardPass stores validFrom, validTo and createdAt as nullable Timestamp2. It exposes them through the Pass overrides validFrom(), validTo() and createdAt(), and its companion factory takes the same three as Timestamp2 parameters. The type comes from unnamed, which is an unclear dependency for a public API model. I want these fields typed as com.zalririx.sdk.api.domains.Instant instead. Aliasing Timestamp2 or wrapping it per class would leave the odd name visible in signatures. Changing only VvvCardPass is not an option either, because its overrides must match the Pass interface. So Pass, ZonePass and TariffPass have to move together, along with the other users of Timestamp2: CalsaRaTravelcard, BeOutState.Planned, BeOutNotificationPayload, the JSON models that use InstantSerializer2 or @Contextual, and TimetableTimeRemote, which uses neither. Pass itself and any remaining users still need a look.

The change is a type swap only. Nullability, field order, the factory parameter order (id, number, clazz, validFrom, validTo, createdAt, dominoNames, userImageId) and the documented behaviour that only the factories pin tariffId stay as they are. InstantSerializer2 and the contextual serializer registration probably need to target the new type, or decoding will break. A test should build a VvvCardPass through the factory with concrete instants and with nulls, and check that the accessors return them unchanged. JSON round-trip tests for the serialized models should confirm the wire format is the same as before.